Unlocking a level scrambles progress that was already saved. When a level is recorded as completed, every level unlocked after it in the saved code moves one place to the right, and the last one is lost. Players end up with the wrong levels open and a finished level locked again. Recording a level should set only that level's slot and leave every other slot exactly as it was.

In both "écriture" branches, the code reads the 60-character level code (all zeros by default), inserts a 1 at index b, then trims the final character so the length stays the same. The length does stay the same, but everything from b onward shifts by one position. Any 1 already stored after b moves to the next level's slot, and whatever sat in the last position is dropped. This only looks correct when every character from b onward is the same. The fix is to overwrite the character at b: take the prefix up to b, add 1, and append the rest from b + 1. With that, no trimming is needed.

The bound tightens. Before, b could equal the stored length; now b + 1 must not exceed it, so b has to be below the length. For a 60-character code, levelindex 0 to 59 still fits, and I'll update the comments to match.

Main7Activity uses the same insert-and-trim pattern for b1unlocklevel, b2unlocklevel and b3unlocklevel, so it needs the same change.

A test should unlock a later level, then an earlier one, and check three things: both slots hold 1, every other slot is unchanged, and the length stays at 60.